The "not yet invested" WYB screen no longer fits the reworked base fragment it extends. The navigation-bar hooks, content layout hook, refresh hooks, prompt, login and navigation helpers it relies on have been renamed or replaced, so the screen stops building along with its sibling WYB and DCB screens. Please bring it in line with the current base-fragment API without changing what users see. The deposit button should open the current wrapped deposit flow rather than the old deposit form. Once a product is detected, the screen should still hand off to the WYB home page.

This fragment extends PelviriaFragment and builds its title bar through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. It supplies its body through getContentLayoutResId and drives pull-to-refresh through performRefresh, notifyRefreshStart and notifyRefreshFinish. For errors it calls showPrompt, for navigation launch, finishAndLaunch, toWebPage and toLoginPage, and it checks isInvestedWYB. The base class now exposes a different set of hooks. The sibling WYB home and DCB fragments are being moved over the same way, so I am following the same mapping rather than inventing my own.

The mapping is mechanical but not self-explanatory. The title goes into createHeaderView via createTitleView. The back button goes into createFooterView via createDeprecatedBackMenu. The help menu text goes into createEmptyView via createMenuText. Those names are unclear for navigation-bar slots, but they are what the base class declares, and the other fragments use them identically. Content becomes createContent, which inflates the layout into the supplied FrameLayout with attachToRoot false. The refresh calls become showRefreshing, stopRefreshing(boolean) and onRefresh. The help link uses openWebPage. In onLocalResponse the error arrives as an Object, so it goes through showPromptObject. onAPIError already has a String and keeps showPrompt.

The hand-off to the home screen needs care. finishAndLaunch no longer exists, so I call finish() and then startFragment(WYBProjectHomeFragment_.class, null, 2). The condition becomes hasCurrentProduct(). This happens in two places: the three-second delayed runnable on the UI thread, and the postOnResumed runnable. Both must change the same way so the screen never lingers once a product exists. I keep the order of finish before start to match the old helper's intent. I should still confirm that startFragment from a fragment that has just called finish() still resolves its host.

The deposit click now goes to WybDepositWrapFragment through startFragment with request code 0, replacing the old WYBDepositFragment_. The home fragment makes the same swap. For logged-out users, toLoginPage(false) becomes startLogin(false, ""). The empty string is the second argument that the new signature requires. I need to check that an empty value means "no special return target" and not something that breaks the post-login flow.

getConflictViewOnPullingDown and enablePullGesture no longer override anything, so I drop their @Override annotations instead of deleting them, as DCBProjectHomeFragment does. The risk is that if the base class stopped consulting them entirely, the pull gesture is no longer enabled this way, or the scroll view no longer counts as the conflicting view. Then pull-to-refresh could silently stop working or fight the ScrollView. That needs a look in the base class. I leave the methods in place so behaviour is easy to restore if a replacement hook exists.

For testing, I would pin down a few behaviours. Opening the screen triggers loadDataFromSrv and shows then stops the refresh indicator, on success and on both error paths. A user who already has a current product is moved to the home fragment and this screen is finished, both after the delay and on resume. The deposit button opens the wrapped deposit fragment when logged in and the login flow when not. The help menu still opens the configured web page. A manual pull-down inside the scroll view should confirm the gesture still refreshes.